The library panel controller keeps the item chosen for placement in two places: a weak observer that callers read through getThingToPlace, and a separate strong field that exists only to keep the object alive so the weak reference does not clear. This duplication is confusing and fragile. If the two get out of step, or someone removes the "unused" strong field, placement could silently return nothing after the window closes. The controller should simply hold one ordinary reference to the copy it hands out. Callers reading it back should still get an Optional that is empty when nothing has been chosen.

Right now placeItemBtnPressed makes a copy of the selected Thing2D. It stores that copy in heldThingToPlace and also registers it on thingToPlace, which is a WeakObserver<Thing2D> created in the constructor. getThingToPlace returns the observer's Optional. The weak wrapper adds nothing, because the controller is meant to own the copy until the caller reads it after the window closes, and the javadoc already says so. The only reason the value survives is the parallel strong field. That makes two sources of truth for one value, and it depends on a subtle lifetime rule.

My plan is to make thingToPlace a plain protected Thing2D that starts as null. I will drop heldThingToPlace and the observer construction, assign the copy directly in placeItemBtnPressed, and have getThingToPlace return Optional.ofNullable of the field. The WeakObserver import then goes away. I considered keeping the observer and just documenting the strong field, but that keeps the indirection without any benefit. There is one cost: the controller now keeps the copy alive for as long as the controller itself lives. That matches the documented intent.

The field is protected and its type changes, so any subclass that touches thingToPlace directly (for example by calling getObserver or setObserver on it) will stop compiling. I still need to check subclasses for that. A test should pin three things. Before any placement, getThingToPlace is empty. After placing a Thing2D file item, it returns that same copy, even after a garbage-collection hint. Selecting something that is not a Thing2D leaves the previous value unchanged, because the assignment only happens inside the instanceof branch.